On the login screen, "forgot password" opens the billing SDK's reset page without the setup that other account pages in the billing service get: SDK initialisation and the configured server hosts. The reset flow should work end to end, so users can log in with their new password.

Right now the click handler for btn_forget_pwd sets the application context and the activity on MyEngine itself, then calls Billing.startPageNormal(ForgetPwdPage.class). It never calls initSdk or builds ImportParams with applyHosts into DataCache. So the page's captcha and reset requests probably don't reach the configured hosts. BillingService already has the right pattern for the modify-password page. I'll add a sibling static method there that runs initSdk, builds ImportParams, applies the hosts, stores them in DataCache, and then opens ForgetPwdPage. It keeps the startPageNormal launch the activity uses today. LoginActivity then only passes itself as the Context, and its MyEngine, Billing and ForgetPwdPage imports go away. I still need to check that initSdk covers the MyEngine context and activity setup the handler does by hand, since it receives the activity as its Context.

The test should drive the whole flow against the stub server. Opening forgot-password from the login screen should launch the Billing activity. Entering the account and requesting a captcha should record an SMS code on the server. A wrong code should show "验证码错误" as a toast, and the right code should finish the page. After that, logging in with the new password should store userId "1002". For this, the test setup needs to keep the server that AppRun.startServer returns, and the test resets DataCache at the start.